The empty-your-cart confirmation dialog still builds its buttons and dismiss behaviour with the old modal parameter names, so it no longer matches the renamed modal view-state API and fails to compile. Update it so the dialog keeps the same labels, roles, identifiers and actions.

Right now emptyYourCartDialogViewState builds two ModalButtonViewState entries, one for cancel and one for confirmation. It passes the label as text and the stable identifier as key, and it wires background dismissal through modalBackgroundClickAction. The modal view state has been renamed, probably as part of a wider cleanup that also touches navigation routers such as CartFullScreenNavigationRouter no longer being generic over a result type. The names are now label, id and onDismissRequest, so this builder has to follow.

This is a mechanical rename. The string resources, the ModalButtonRole values, the identifier strings "ModalButtonViewState.cancelEmptyCart" and "ModalButtonViewState.emptyCart", and the onDismiss and onConfirm callbacks stay as they are. Those id strings may be used for list keys or test tags, so keeping them unchanged matters. A test should check that both buttons expose the expected labels, roles and ids, and that dismissing the dialog triggers onDismiss.